Element2, the shared base class for parsed widget content, has nowhere to keep a widget's data-contentUrn, the data-content-uri of the interactive asset it opens, or the data-contentUrn of its image. Widgets that open an asset need these values recorded on the element so the rest of the app can find the asset by its identifier.

Element2 currently stores an id and layout details such as lineBreak, hasLabel and wrapperTag, but none of the URN or URI attributes a widget div carries. Subclasses are starting to expose a getAssetId: TabItem returns its alt text, ParagraphElement its alt text, CiteTextElement its data-uri, MatchingContent2 its placeholder, and AudioElement its own contentUrn field. I want the base class to hold the common case, so any Element2 can report an asset id, while those subclasses keep overriding it with their own source.

I add three fields to Element2: contentUrn and imageUrn, each with a getter and setter, and contentUri, which has a setter and is read back through getAssetId. There is no getContentUri, because the asset id is the only reason to read it. The edge case is that getAssetId on the base class returns null until setContentUri is called, and the parser still needs checking to make sure it fills these fields. AudioElement declares its own contentUrn and setContentUrn, so its getAssetId keeps reading the subclass field. A test should show that after setContentUri, getAssetId returns that value, and that the subclasses still return their own ids.